Several activities and call sites no longer fit the app's current view models, helpers and printer class. PinActivity still reads the order, the ticket template and the printer bitmap through the old getter-style calls, and its Hilt wiring relies on the old base-class setup. It needs to match the rest of the app so injection works and it builds again.

PinActivity is marked @AndroidEntryPoint but extends BaseWardActivity directly. I want it to extend the generated Hilt_PinActivity, the same move I'm making for MainActivity, MyOrderActivity, SearchProfileActivity and the other activities, so the injected PaymentViewModel is wired the same way everywhere. I still need to check that Hilt_PinActivity ends up with BaseWardActivity as its superclass, because the imageViewId override and the rest of the base behaviour depend on it.

The other edits follow from the new APIs. PaymentViewModel now exposes the order as an `order` property, so getOrder().observe becomes order.observe. Utils.getTicketTemplate() becomes the Utils.ticketTemplate property. On the printer, the old code just read `printer.bitmap` to render the ticket before the pause. The printer now has an explicit getBitmap() call that starts fetching the ticket's images, so I call it and update the comment to match. The one-second delay before myPrinting() stays as it is, and the back button is still wired only once a non-null order arrives. A test should confirm that the order observer still starts the terminal flow only for a non-null order, and that getBitmap() is called before myPrinting().